The profile settings screen's data binding does not build: every change handler on the profile view model's observable fields compares the incoming field id against BR.all, and the project's BR class probably does not expose a constant under that name. The same mismatch appears across the other binding classes (wallet, active box, invite card). The goal is for the profile binding to compile and to keep reacting to whole-value changes of its observable fields (avatar drawable, phone, nickname, sex, bind flags, photo URL) exactly as before, so the screen refreshes when any of them is set.

The profile binding class has one handler per observable field on the view model: onChangeLxProfileVMProfileDef, HasBindPhone, PhoneNum, NickName, SexFlag, SexHint, HasBindName, PhotoUrl and HasBindWX. Each does the same thing. If the field id equals BR.all, it ORs a single bit into mDirtyFlags under a lock, from 0x1L for the profile drawable up to 0x100L for the WeChat bind flag. Otherwise it returns false so that no rebind is scheduled. The logic is right. What is wrong is the constant it names.

The data binding compiler's BR class reserves id 0 for the "everything changed" notification that ObservableField.set sends, and it names that constant _all, with a leading underscore. No field called all exists, so each of these nine comparisons refers to a symbol that is probably missing, and the class cannot compile. The sibling bindings share the same problem. The wallet day, month and activity bindings also use BR.all. Others go further and import a BindingIds class in place of BR, read a view-model member called data where the wallet item view model holds bill, or call the collection adapter library through names like h and a in place of OnItemBind and BindingCollectionAdapters. All of these files have to be fixed together, or the module still fails to build.

One option would be to add an all alias to a hand-written ids class and leave the call sites alone. I would rather not. BR is generated, so anything I add to it is lost on the next build, and a parallel ids class can drift away from the real numbering. That drift is exactly what makes setVariable silently return false. Pointing every comparison at BR._all keeps these classes aligned with what the compiler and ObservableField actually emit. In this file the change is purely a rename. The bit each handler sets stays the same, as do the synchronized block and the false return for other ids. I also update the comment over the first handler so it names the real constant.

The edge cases are the ones the handlers already deal with. A notification for any id other than _all has to keep returning false and leave mDirtyFlags alone. Each handler has to keep its own distinct bit so executeBindings refreshes only the views that depend on that field. Nothing about threading changes, because the flag update stays inside synchronized (this). I still need to check the rest of the project for leftover BR.all or BindingIds references in the bindings I'm not editing here.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should set each ObservableField on the profile view model, such as the nickname or the phone bind flag, and assert that the bound view updates after executePendingBindings. That proves the _all notification is recognised. A negative check should confirm that a notification with some other property id does not trigger a rebind.